The socket test screen falls over on bad input and network failures. If the port field is empty or not a number, or the peer host can't be reached, the worker thread throws an uncaught exception. The user gets no explanation, and the app may crash outright. Sockets and the server socket are never closed, so pressing the buttons again can leave ports held. Several worker threads also write to the shared message log at the same time. Errors should appear in the on-screen message area, the sockets should be released, and the log should stay consistent.

Right now `initSocket` and `initServerSocket` each run their work in a `thread {}` block with no error handling. `toInt()` on the port text, the `Socket(host, port)` constructor, `ServerSocket(serverPort)` and `accept()` can all throw. The existing comment already admits the `NumberFormatException` goes uncaught. An uncaught exception on a background thread normally kills the process on Android. Neither socket is ever closed, so a bound `ServerSocket` stays held after the exchange. A second press on the same port will probably fail to bind until the object is garbage-collected.

I'll wrap each thread body in a try/catch on `Exception` and pass the failure to `showMessage`, so the user sees what went wrong. For cleanup I'll use Kotlin's `use` on the client `Socket`, the `ServerSocket`, and the accepted socket rather than hand-written finally blocks. `use` closes them in the right nesting order even when an exception is thrown mid-read. The readers and streams come from the socket, so closing the socket covers them. The existing `shutdownInput` call can stay.

`showMessage` is now called from several threads at once, and `message` is a shared builder. I'll lock on it for the append. The UI update reads a snapshot with `toString()` under the same lock, instead of handing the live builder to `setText`. That UI callback also uses `binding?` instead of `binding!!`, because it can run after the activity has torn down its binding. Worth testing: an empty port field shows an error line instead of crashing; an unreachable host reports the exception; the server can be started twice on the same port in a row; and concurrent messages never produce interleaved or garbled text.